The shop selection screen calls a share presenter factory method whose name is being brought in line with the other factories, and a layout manager method named `b`, whose purpose is unclear from its name. Both calls should use clear names, with no change in behaviour: tapping a category still scrolls it to the centre.

Today `initListeners` gets the share presenter from `SharePresenterFactory.create(this)`. In the category click handler, `typeLayoutManager.b(position, offset)` is called with an offset of half of the difference between the screen width and the tapped view's width. That offset is meant to scroll the tapped type to the centre. After that the handler sets `page = 1`, so `showShopSelection` clears the list instead of appending to it. The name `b` hides what the call does. I want the standard `scrollToPositionWithOffset(position, offset)` with the same arguments, so the centring intent is readable.

On the presenter, I am calling `createSharePresenter`, in step with the matching factory and request-helper renames in other classes. I still need to check that this method exists and that `create` has no other callers left. I leave the offset maths and the page reset untouched. If the view is wider than the screen, the offset goes negative, just as it does now. A test should check that the presenter is non-null after `initListeners`, and that a category tap centres the item and resets `page` to 1.